The subway home binding class no longer compiles against the current binding base class and its callback listener. The base class's field names have changed, and the include table and binding-component types now have their proper data binding names. The listener's callback method is also now named onItemClick. This class needs to follow all of those changes while keeping its behaviour the same: each include is wired to the correct presenter, all four buttons dispatch the same callbacks, and pending-binding and invalidation still cover every included layout. Without this, the subway home screen cannot be built.

Right now FragmentSubwayHomeBindingImpl declares its static include table with an unclearly named type, ViewDataBinding.d_2, and fills it through an equally unclear method a. Its constructors take an e.l.f_2 binding component. It refers to the base class's fields by names such as subwayDetail, detailHeader, searchSingle, searchDouble, selectStation, detailFrame, rootLayout, doubleSearchLayout and detailScrollView. It also overrides onClick(int, View) to satisfy OnClickListener.Listener. The abstract FragmentSubwayHomeBinding now exposes those fields under new names. The listener interface, judging by its other implementers such as the search history, time picker and bus search bindings, expects onItemClick. So every one of those references in this class is broken.

I am fixing this by renaming the references, not by changing behaviour. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. The same five calls keep the same slots: 1, 2, 5, 6 and 8. They keep the same layout names and the same child indices, 10 to 14. The constructor parameter type becomes androidx.databinding.DataBindingComponent, which is what the sibling bindings now use. I am not touching the array size of 26, the local field count of 5, or the order of the casts in the super call. The base class constructor's parameter order is fixed by those casts, and it still takes the old parameter names internally and assigns them to the new fields.

For the view fields, I match what the base class now assigns. The setTag(null) calls go on subwayDetailFrame, timetableFrame, actionBarLayout and timetableScroll, where they used to go on detailFrame, rootLayout, doubleSearchLayout and detailScrollView. backButton, cancelButton, timetableToggleButton, singleSearchLayout, selectStationLayout and mapToggleButton keep their names. For the include bindings I use activitySubwayDetailBinding, subviewDetailHeaderBinding, selectStationBinding, singleSearchBarBinding and doubleSearchBarBinding. Each one must be swapped for its own counterpart so that the detail presenter still reaches the detail and header includes, and the home presenter still reaches the select station and both search bars. Crossing any of these would still compile, because some share a presenter setter name, but the screen would be wired wrong.

An alternative the code suggests is to leave the old field names in place as aliases in the base class. I don't want two names for one view or include. The base class has already moved, and the other bindings are moving the same way, so this class should follow them.

Edge cases stay as they are. A null detailPresenter is still forwarded under mask 0xc0, which clears the presenter in the includes. The five per-pass calls to ViewDataBinding.p still run on every pass whatever the dirty bits are. hasPendingBindings still returns true if any include reports pending work. invalidateAll still sets mDirtyFlags to 0x80 and resets all five includes before calling D. The comment in the static block still lists the old slot names, and the base class Javadoc still mentions detailHeader, selectStation, searchSingle and searchDouble. Both need a look so they don't mislead. Any other code that still reads the old field names, or calls onClick on a Listener, probably needs the same update.

A test should check several things. Inflating the layout populates all five include bindings and the renamed views. Setting a presenter and running bindings delivers it to the right includes. Clicking backButton and cancelButton both reach onBackKeyClicked, and the two toggle buttons reach their callbacks through onItemClick. A pending change in any single include makes hasPendingBindings return true.